The notifications screen sorts incoming notifications into categories (diary, grades, evals, surveys, news, discussions, messages, payments, reservations, teacher messages, reports, pdfs) by switching on bare numeric strings such as "2" or "17". The same codes are also written as bare strings in the notification list adapter and the push-message handler, so nobody can tell what a code means without cross-referencing, and a code changed in one place can silently drift in another. The screen should identify codes by their shared, named definitions, with exactly the same categorisation as today.

Right now the categorising loop in NotificationsActivity compares notif.getCode() against string literals. Codes "1" through "9" each have a single bucket. "11" and "12" join "9" in reservationsNotifs. "13" shares discussionsNotifs with "6", "18" shares pdfsNotifs with "17", "19" shares gradesNotifs with "2", and "20" shares evalsNotifs with "3". "14" and "15" go to teacher messages and reports. Anything else, including "10" and "16", falls to default. The comment above the switch repeats this grouping as numbers, and those numbers are hard to read.

The cause is that the codes are only meaningful next to the server's definitions, and the project's Constants class in pellezo.schoolms.ui is where those names belong. NotificationsAdapter already reads Constants.MAP_COLOR_NOTIF and MAP_TITLE_NOTIF keyed by the same codes, and MyGcmListenerService is moving to the named codes too. So I'm replacing each literal in this switch with its Constants.NOTIFY_* name rather than defining local aliases or a private enum in the activity. A local copy would just create another place for the values to disagree. Converting the model to an enum would ripple into MSNotifParams and the server contract, and this task does not need that.

The mapping has to be exact. It is "1" NOTIFY_AGENDA_ID, "2" NOTIFY_NOTE_ID, "3" NOTIFY_EVALUATION_ID, "4" NOTIFY_SURVEY_ID and "5" NOTIFY_NEWS_ID. Then "6" NOTIFY_CHAT_ID, "7" NOTIFY_MSG_ID, "8" NOTIFY_PAYMENT_ID, "9" NOTIFY_STORE_STATUS_ID, "11" NOTIFY_RESERVATION_ID and "12" NOTIFY_NEW_STORE_ID. After that come "13" NOTIFY_CLASS_CHAT_ID, "14" NOTIFY_TEACHER_MSG, "15" NOTIFY_REPORT, "17" NOTIFY_PDF, "18" NOTIFY_CLASS_DOC, "19" NOTIFY_EXAM_ADDED_BY_ADMIN and "20" NOTIFY_DAILY_REPORT_ID. The codes that reach default are "10", which is NOTIFY_ACTIVITY_ID, and "16", which is NOTIFY_ADMIN_MSG. I'll rewrite the explanatory comment in those names so it stays true.

There is one Java constraint to watch. A String switch only accepts case labels that are compile-time constants, so each of these fields must be a static final String initialised with a literal. If any is computed, or not final, this won't compile, and I still need to check how Constants declares them. The compiler also rejects duplicate case labels. If two names accidentally share a value, the build fails instead of silently misrouting, which is a useful check on the table. A value that differs from the old literal, however, would compile fine and quietly move notifications to a different bucket, so I have to verify each value against the literal it replaces.

Beyond the new import of pellezo.schoolms.ui.Constants, this file needs nothing else. The adapter's click switch and colour fallback, and the listener's if/else chain, are getting the same treatment so the three stay aligned. The adapter's doc comment about teacher being passed only to the code "19" screen becomes a reference to NOTIFY_EXAM_ADDED_BY_ADMIN. In the listener, NOTIFY_EXAM_VALIDATED is already referenced unqualified, which probably means a static import or a local field. Whichever it is, it should resolve to the same Constants value, and that still needs a look.

A test should pin down that behaviour is unchanged. Each of the codes "1" to "9" and "11" to "20", other than "16", should land in the same list as before. Codes "10", "16", an unknown value and an empty string should reach default. A small unit test asserting that each NOTIFY_* constant equals its historical literal would catch any future edit to Constants that silently moves notifications between categories.